Two tests in the playback-grid test class each walk through the same eight-line setup to reach the playback grid. Each builds the live grid for the unit and waits for channel 1 to show. It then presses Playback, takes the started intent, pauses and stops the live grid, and builds the playback screen from that intent. Keeping two copies means any change to how the playback grid is reached must be made twice, and they can drift apart. The wanted outcome is one shared way for tests to reach it, with the behaviour each test checks left unchanged.

Both the test that opens on the last recorded moment when nothing was recorded today and singleChannelFromTheGridKeepsPlayingBackward currently start the same way. They build ChannelPickerB from unit.intent, await live.gia being set and BUnit.shows on its first image, call btnPlayback(null), and read the next started activity from the shadow. Then they pause and stop the grid controller and build ChannelPickerB_Playback from that intent with setup(). The only thing that differs between the two tests is the BUnit they construct beforehand. After that, each goes on to its own assertions against the screen.

I want a private helper in the test class, fromTheLiveGrid(), that performs exactly that sequence for the current unit and returns playback.get(). Each test then reduces to constructing its unit and calling the helper. The helper assigns the grid and playback fields rather than locals. The tests already store their controllers there, probably so teardown can finish them. It also keeps the assertTrue on the live grid showing channel 1, so a failure there still fails the test at the same point. It declares throws Exception because BUnit.await is called inside it, and the tests already declare that.

I could pass the BUnit in as a parameter instead. Reading the existing unit field is simpler and matches how the other helper, fromEvent(), probably works off the unit too. Building the unit inside the helper would hide the arguments each test depends on: the recorded range and "--functions" "2" in one test, and just "--functions" "2" in the other. Those belong in the test, so they stay there.

The ordering matters. The intent has to be captured before the live grid is paused and stopped, and the playback activity is built only after that. The helper preserves this order exactly. The lambda captures a local, live, so it stays effectively final as before. Nothing in the assertions after screen is obtained changes. This includes the img_time check against the start of today in the first test and btnBottom1 and the GridView lookup in the second.

Alongside this, PlaybackTest gets the same treatment. Its two log tests share the ActPlayback-to-ActPlaybackLog setup, including the looper idle between create and start, and that moves into one helper too. No new test is needed. Pinning the behaviour down means both refactored tests still pass unchanged. If one starts failing, it points to a difference between the old inline sequences and the helper.